In WebViewActivity, the web view's layout params are written as LinearLayout.LayoutParams(-1, -1), and a comment has to explain that -1 means MATCH_PARENT. That is hard to read and easy to get wrong. Use the named match-parent constant so the intent is plain from the code, with no change in behavior.

Right now the activity reads "data" and "url" from the intent. It then builds mAgentWeb with AgentWeb.with(this), attaching it to the LinearLayout with id container. The layout params for that are LinearLayout.LayoutParams(-1, -1). The magic number is why the comment above carries the "(-1 is MATCH_PARENT)" aside. The value is correct, since MATCH_PARENT is -1, but a reader has to know that or trust the comment.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That is the same int value, so the web view still fills the container and layout doesn't change. I'll also trim the comment, because the code now says what the parenthetical said. The rest of the comment, about building the web view before bindListeners reads it, still holds and stays. I don't think a dedicated test is worth it. At most, a quick check that the container still lays out full-size.